The client base-info fragment binding, and several other binding classes in the project, set their text fields through an unclear helper, r.b_2.c, imported from a package named r. This helper is not part of the data-binding library the project now targets. Because of it, these bindings depend on code that is hard to trace and may not resolve. They should set their text through the standard AndroidX data-binding text setter, so the generated bindings compile against the AndroidX library and behave like ordinary data binding for every bound TextView.

In this binding's executeBindings, when the info bit is dirty (dirtyFlags & 0xa), ten text views get their values through b_2.c. These are birthDateTv, cardTypeTv, companyTv, connectAddressTv, emailTv, isMarryTv, jobTv, nameTv, remarkTv and sexTv. The values are computed strings, such as infoIsMarriedText, which falls back to "" when its source is null. Others, like infoName, probably pass straight through and may be null. The helper lives in r.b_2, and its name tells me nothing. Nothing else in the file appears to use that import.

Several of the other binding impls already use androidx.databinding.ViewDataBinding and the other AndroidX types. So the natural fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value) at every site and drop the import. I write the fully qualified name, in the same form the other bindings in this migration use, so the generated-code style stays uniform. I considered a local wrapper or keeping a renamed helper, but that would keep a one-off layer the library already provides. TextViewBindingAdapter.setText handles null and skips the write when the text is unchanged. That probably matches whatever b_2.c did, though I should confirm it does not change cursor or spannable handling. The dirty-flag condition and the adapter branch below it stay as they are.

The same swap is needed in every binding impl that references r.b_2, both imported and fully qualified. It also matters where ViewDataBinding.b_2 stands for IncludedLayouts. I still need to search the project for stray uses before removing r.b_2. A test should bind a CustomerInfoResp, including one with null fields, and check that each of the ten views shows the expected text, with isMarryTv empty when the married value is null. Rebinding identical data should leave the text untouched.